The mine screens, including the call log, build their Dagger component with a mine-specific module. Their network dependencies should come from the shared Retrofit module in com.velrinix.onecar.injection.network instead. That keeps network wiring defined once instead of per feature.

Right now CallLogActivity's injectComponent builds DaggerMineComponent with appComponent, a UiModule, a DialogModule, and a MineModule constructed with the activity. The other mine activities use the same pattern: BillDetailsActivity, MyAddressListActivity, DangerRecordActivity, MyInquiryActivity, MyInvoiceActivity, SafetyVerifyActivity, QueuingResultActivity, SNVerifyPhoneActivity and MyDeviceActivity. So every one of these screens needs the MineModule import and the MineModule constructor call replaced. I am swapping the import for RetrofitModule and passing new RetrofitModule(this) into the existing mineModule(...) builder slot.

This only compiles if DaggerMineComponent's generated builder accepts a RetrofitModule in mineModule(...), and if RetrofitModule has a constructor taking the activity. That means MineComponent's module declaration has to change alongside these callers. I still need to check that RetrofitModule provides every binding that OwnerCallRecordPresenter and the other injected presenters previously got from MineModule. The check that matters is that each screen builds and injects without a missing-binding error. After that, CallLogActivity should still load call records.